Our request-sending entry point is called HttpClient2. The "2" says nothing about what the class does, and it reads like a leftover next to a newer version. Callers such as the photo screen should use a clearly named API client, with the same requests, parameters and callbacks they have now. This makes the networking layer easier to find and keeps the codebase consistent.

MyPhotoActivity sends two requests through the static HttpClient2.sendRequest(context, request, callback). One is delPhoto, with the uuids and the current user's uid, handled by PhotoDeleteCallback. The other is the photo list request with limit 21, handled by PhotoListCallback. Many other screens call the same entry point with different overloads: one takes an extra Boolean or null argument, one takes two extra nulls, and one takes an explicit URL. The problem is purely the name. I am renaming the class to ApiClient rather than adding a wrapper or keeping a deprecated alias, because a second name pointing at the same code would prolong the confusion.

The rename has to be a mechanical import-and-call swap in every caller. That includes fragments, KTV screens, the nearby-find flow and the MiGu state query, and probably more files. Request building, setSendRaw, and the callbacks all stay untouched. I still need to check that every overload is carried over with identical signatures and that no reflection or string reference to the old name remains. The best check is a full build with no remaining HttpClient2 references. The delete and paged-list flows should then behave as before.